The registration privacy popup is held in static fields, so after it leaves its window, including when the hosting activity is destroyed while the popup is still showing, those fields keep the view and its Activity context alive. These references should be released once the popup is gone, so the activity does not leak.

The class inflates register_jjr_privacy_pop with mContext and wraps it in a PopupWindow, storing both in fields. The change's own comment calls them static references, so they outlive any single activity. Nothing clears them when the popup goes away, so the inflated view, and through it the Activity context, stays reachable after the activity is gone. I could clear them in a dismiss listener, but a dismiss callback may not run when the activity is torn down with the popup still showing, and that is exactly the leak case.

A detach listener on contentView fires whenever the view leaves its window, by dismissal or by teardown, so I null popupWindow and contentView in onViewDetachedFromWindow. I only do so when contentView still equals v. If a newer popup has replaced the fields, a late detach from the old view must not wipe the new ones. The attach callback stays empty. A test should show the popup, destroy the activity, and check that both fields are null. A second test should check that a stale detach leaves a newer instance alone. Code that reads these fields after a detach probably needs a look for null handling.